The order details screen tells apart callbacks and activity results by bare integer literals: 4606, 702, 703, 708, 254, 3801, 3803 and 3802. Nothing names what these mean, so the handlers are hard to read. The same values appear in other screens too, such as 702, 107 and 1201, so a code can be changed in one place and left behind in another without anyone noticing. Every one of these comparisons should refer to a single shared, named definition of the code. Behaviour stays exactly as it is today.

In OrderDetailsActivity, onReceiveData sends work on by comparing the source class and an int action against literals. CheckoutRN with 4606 hides the progress and reads a PixV2Response to fill qrCodePay. OrderRN with 702 or 703 stops the refresh, and on failure it shows the no-content state. OrderRN with 708 reports the Caixa code result. PaymentRN with 254 and success shows the bank info. CashBackView with 3801 shares the cashback. CashBackRN with 3803 hides the progress, sets RESULT_OK and shows the status. onActivityResult checks request 3802 with RESULT_OK and then sends the cashback order. Only the comments say what any of these numbers stand for.

The trouble is not wrong behaviour. These are magic numbers that also show up across the app. 702 is read again in DigitalReceiptActivity, 107 in two transport-card controllers, and 1201 in two capture activities. The producer and the consumer of each code have to agree on the value, and nothing ties them together. I want every site to compare against one named constant. The project already has Param in br.com.belvitix.app.util, and the other screens changing alongside this one use Param.Contact. So I import Param here and use names like PIX_CONSULTA, ORDERS_ORDER_RESPONSE, ORDERS_TRANSACTION_RESPONSE, ORDERS_BANK_CAIXA_CODE, PAYMENT_BANK_RESPONSE, CASHBACK_SHARE, CASHBACK_SEND_ORDER and CASHBACK_SHARE_REQUEST. I considered private static finals inside each activity, but that would just copy the numbers into many files and keep the drift problem. An enum would not fit either, because the callback signature passes a raw int.

Each name must hold exactly the literal it replaces, or the dispatch breaks silently. These are plain int equality checks, and a mismatch simply never fires. I still need to look at Param.Contact and confirm each value, for example that ORDERS_ORDER_RESPONSE is 702 and CASHBACK_SHARE_REQUEST is 3802. Nothing should change besides the condition expressions. The class checks, the success guards, the RESULT_OK check and the order of the branches all stay as they are. The comments that mention 702, 703 and 3802 still describe the values correctly, so they can stay.

Other places also have to change. The producers are probably OrderRN, CheckoutRN, PaymentRN and CashBackRN, plus whatever starts the activity with request 3802. They emit the same numbers and should use the same constants, and those files still need a look. The sibling screens switch over in the same way: QiwiRechargeController, CreditCardCaptureActivity, DigitalReceiptActivity, SerasaAntiFraudFragController, the transport-card controllers, CreditCardVideoCaptureActivity and DocFlowActivity.

For tests, I would pin down that each constant equals its old literal. A simple assertion per value is enough, so that a later edit to Param cannot change routing unnoticed. I would also dispatch onReceiveData with each class and action pair to show that the same branch still runs. That means 702 and 703 with and without success, 254 only on success, and onActivityResult with 3802 only together with RESULT_OK.